The download interactor's contract for fetching the HCE card uses unclear package and type names (ii.LoyaltyCard, p4.b_2) that don't match the loyalty SDK card and the Optional wrapper used elsewhere. Callers can't tell what they get back, so it should state plainly that it returns an optional loyalty card.

Today DownloadInteractor declares fetchHceCardInfo as returning a Single of b_2 wrapping a LoyaltyCard imported from ii. Neither name says what it is. DownloadPresenter has to check for d_2 and call b() to reach loyaltyNumber. The SDK service module speaks Option, Some and None from optional over loyaltycard.LoyaltyCard. So I'm retyping the interface to Single<Optional<LoyaltyCard>> with koptional's Optional and com.dravitro.digitization.loyalty.LoyaltyCard imports rather than keeping a local wrapper or going with the nullable Resource shape the dashboard interactor used before.

The implementing class has to follow the same signature. It should probably read getSdkStatus and map errors, such as missing NFC, to None via onErrorReturnItem. The presenter then checks for Some and reads value. activateToken stays unchanged here, though the implementation may now route to confirmSmsCode. A test should pin down that a present token emits Some and that an error emits None, with no repository update in the None case.